The wizard that generates test cases from an API definition has two problems. First, the checks a user picks in the wizard are not applied to the generated request steps. Second, when generation fails, for example because the definition cannot be read, a project the wizard has just created for it stays behind in the workspace as a half-built leftover. Each generated request step should carry the chosen checks. A failed run into a new project should leave the workspace as it was. Users should still see the error explaining what went wrong.

Today `proceed()` gets the target project from the wizard data. If none is set, it creates one inline through `builder.createProjectFromURI()` and passes it straight into `createTestCases`. Nothing keeps a handle on that project. So the catch block can only show the error, and the new project stays in the workspace. Also, nothing reads the checks the user chose, so the generated steps have no assertions.

For cleanup I keep the newly created project in a local `newProject` declared before the try. It is set only when the wizard had no project, and stays null when one was passed in. In the catch I remove it through `ApplicationEnvironment.getWorkspace().removeProject`. A project the user already owned must never be removed, and the null check ensures that. If `createProjectFromURI` itself throws, `newProject` is still null and there is nothing to remove. I'm not wrapping the project creation in its own try. A single handler that knows whether the project is ours is simpler.

For the checks I read the list stored under `WizardDialog.ASSERTIONS` in the wizard data. That key is probably set by the wizard's earlier step, which still needs a look. I add each chosen check to every step of every generated test case, and only after confirming the list of test cases is not empty. The list may be absent if the user picked none, so a null list means no checks. I cast each step to `RestTestRequestStep` to reach its test request. That assumes every generated step is a REST request step, which I should confirm in `createTestCases`. If adding a check throws, the catch removes the new project, which is correct. The generic cast from the data map needs `@SuppressWarnings("unchecked")`.

Separately, in `SwaggerImporter` the read error for a bad definition can show null messages, because the Swagger 2.0 reader leaves none. I fall back to the OpenAPI 3 parser's messages. Tests should pin down three things. With chosen checks, every generated step carries each of them. With no checks, steps are generated without them. A failing generation removes a project it created but keeps a project that was passed in.